Sprite animation loading misbehaves on unusual or broken data. A name holding a byte of 240 or above makes the reader hang. An effect lasting a single tick yields non-finite positions. Cell counts above 127 come back negative. A failed load only prints a stack trace. Loading should either work or fail clearly.

The UTF reader takes a continue when the second byte is 240 or more, which is probably before count is advanced, so the loop keeps revisiting the same byte forever. Java's own modified-UTF-8 reading throws UTFDataFormatException for such input, and I'll do the same, naming the byte position. In the effect curve, pAccel divides by pLife - 1. With pLife of 1 that is a division by zero, and pAccel * (pAge - 1) likely turns into NaN when pAge is 1. A one-tick effect has no acceleration, so pAccel becomes 0 when pLife is not above 1. getCellCount returns the raw stored value, which is probably a signed byte, so I mask it with 0xff.

The constructor's catch currently prints the stack trace and returns a half-built object. I'll wrap the exception in an IllegalArgumentException instead, so callers see the failure. Those callers still need a check that they can take the throw. Tests should cover a one-tick linear effect painting at the undisplaced corners, and a name ending in 0xf0 raising UTFDataFormatException. That test runs on a daemon thread with a timeout, so an endless loop fails the test and cannot hang the run.